Storage figures come from several separate helper classes. The home-screen storage widget, the scan screen, the device status screen and the engine init screen each read through different classes and methods, so the numbers can disagree. All of them should report internal storage use the same way.

Today the widget imports StorageUtils from the storage package and calls getUsedSize and getTotalSize. Other screens use different sources: the scan task goes through StorageInfo.StorageUtils, device status uses deviceutil.StorageUtils with getInternalUsedBytes and getInternalTotalBytes, and the init screens call getUsedPercentage or usedStoragePercent. With several parallel copies, the bytes and percents may be computed differently. I am adding one util.StorageUtils that computes total and used storage from StatFs on the data directory, plus a usage percent that returns 0 when the total is not positive. Every caller switches to it. I am not patching any one of the old classes, because that would keep the split.

For the widget, this only changes the import and two call names. The existing decimal unit scaling and the "0 K" handling stay as they are. Device status also uses LOG.e, which in the new class becomes LOG.error. Whether the old classes still have users needs a look. A test should check that used never exceeds total and that the percent is 0 when the total is 0.